The rainbow golem entity class and the mod's entity registration helper contain redundant explicit casts. Examples are casting the registry sound lookups to SoundEvent, casting the rainbow star item to ItemLike before building the drop stack, wrapping the melee reach expression in a double cast, and casting the built entity type in the register helper. There is also an import that is only needed for one of those casts. This noise makes the code harder to read and trips compiler and IDE warnings. I want these spots cleaned up so they read naturally, with no change to how the golem attacks, sounds, drops loot or gets registered.

Right now the golem's methods are full of casts that add nothing. The overrides m_7515_, m_7975_ and m_5592_ all declare SoundEvent as the return type. Each one returns a lookup from ForgeRegistries.SOUND_EVENTS.getValue cast to SoundEvent. The step sound call in m_7355_ does the same before passing the value to m_5496_. The death-drop method m_7472_ casts the result of RAINBOW_STAR.get() to ItemLike before giving it to the ItemStack constructor. The only reason ItemLike is imported is that cast. In the MeleeAttackGoal subclass, m_6639_ wraps the expression f_25540_.m_20205_() squared plus the target's m_20205_() in a (double) cast.

My reading is that none of these casts change behaviour. The sound registry lookup already yields SoundEvent. The registered item object is probably already ItemLike, so ItemStack accepts it directly. The arithmetic in m_6639_ is returned from a method typed double, so any float result widens implicitly and the explicit cast only repeats that. In the entity registration class, the register helper casts entityTypeBuilder.m_20712_(registryname) to EntityType<T>. The builder is already typed as EntityType.Builder<T>, so the build call should produce EntityType<T>, and the cast there is likely an unchecked-cast warning for nothing.

I could suppress the warnings or leave the casts with comments, but that keeps the clutter. Removing each cast and the now-unused ItemLike import is the smaller and clearer choice. The rest of the file keeps using SoundEvent, so that import stays. I have to remove casts only where the compiler can already infer the type. If RAINBOW_STAR turns out to be registered through a less specific type than I expect, dropping the ItemLike cast would fail to compile. I should confirm the declaration in the items class before committing. The same goes for the generic on the builder in the register helper.

Since this is purely cosmetic, the real check is that the project compiles cleanly with fewer warnings. A quick in-game sanity pass should also show the behaviour is unchanged. The golem should still drop a rainbow star on death, still use the iron golem repair, step, hurt and death sounds, and still attack at the same reach. Its entity type should still register under the same name. Nothing in the attack-reach formula or the step sound's 0.15 volume and pitch of 1 changes.